The database methods that record and check whether an image group has been viewed are named `setGroupState` and `isGroupDone`. These names do not say what the state means. Callers and tests should read plainly as "mark this group read" and "is this group read".

Today `AppDb.setGroupState` writes a row with `group_id` and `state` set to 1 once an article's content is loaded. `isGroupDone` looks that row up by `group_id`. The only meaning of that state is that the user has opened the group, which is why the article task posts an `ImageGroupRead` event right after setting it. So I'm renaming the pair to `markGroupRead` and `isGroupRead`. That matches the event name and the read/unread title colours. I'm not changing the stored column or value, so existing databases keep working and no migration is needed.

The load task in `GroupArticleFragment` calls the setter, so it needs updating. The list fragment's selection pass calls the checker, so it does too. `GroupJobTest` waits for the group to be marked before it checks the loaded image URL and the read title colour, so its wait condition has to use `isGroupRead`. The test's behaviour doesn't change. It still pins down that opening an article marks the group read and that the list then shows the read colour. Any other callers of the old names probably need a search too.